The device client's public methods carry stray numeric suffixes: getClipStorage2, getFileList2, makeClip2, getImageList2, getPtzPosition3, getDeviceList3 and others. None of them has an unsuffixed sibling that it differs from, so the digits only confuse callers and hide what the API really is. Give these methods their plain names, and update every caller so the play screen, the cloud screenshot fragment and the controller still build and behave as before.

The device client exposes methods such as makeClip2, getPtzPosition3, setPtzPosition3, getDeviceList3, registerCameraMessageListener2, cancelDeviceShare2, unregisterDevice3, getCurrentSetting3, saveSettingByPath3 and startCameraUpdate2. Each one just forwards or guards and then delegates, and I see nothing in their bodies that the suffix stands for. In this activity, the collect toggle, refreshCollectState and the clip-making path call getClipStorage2, getFileList2 and makeClip2 through CameraController.getInstance().getPtzManager(). The simplest fix is a pure rename to the unsuffixed names. Adding unsuffixed aliases next to the old methods would keep two names for one behaviour, which is the same confusion in another form.

Before renaming I need to confirm that no unsuffixed method with the same parameter list already exists in that class. If one did, the rename would fail to compile. Beyond this activity, the renamed calls have to reach CameraController, CloudScreenshotFragment, TimelineClipsObserver, TimelineClipCallback2 and probably other callers I still need to search for. Arguments, callbacks and null guards stay exactly as they are. A clean compile is the main check. After that, a quick pass should confirm the collect icon, storage display and clip creation behave as before.